In the unlocked-skills section, the overridden cell-binding and item-lookup methods take an index argument named just `i`. It is hard to tell at a glance what that index refers to, and the name probably differs from the parameter name in the base section contract. That makes named-argument calls and IDE hints inconsistent, and Kotlin may warn about a parameter-name mismatch on overrides. The parameter should have a clear, descriptive name that says it is the row position within the section. Behavior must not change.

Right now `bindCell` and `getItem` in `UnlockedSkillsSection` both take an `Int` named `i`. They use it to index into `skills`, and `bindCell` also passes it to `selectItem` in the active and cooling-down branches: `ActiveLordSkill`, `ActiveSomewhereElseSkill`, `CoolDownLordSkill` and `CoolDownSomewhereElseSkill`. The comments already call it "the index", and they tie the selected states to the NO_HEADER states of `getItem`. So the value is plainly the item's position in the section. The single letter hides that. If the base declaration names it `position`, Kotlin warns about the mismatch on an override, and named arguments would use the wrong name. I'll check the supertype, but `position` is very likely the expected name.

I'll rename the parameter to `position` in both overrides and update every use inside the bodies: the `skills` lookups and each `selectItem` call. I'm renaming rather than adding a local alias or leaving a suppression, because that is what removes the mismatch. Callers outside that pass the argument by position, not by name, need no change. Any caller that does use the old name `i` would break, so a quick search is worth doing. I must not miss a `selectItem(i)` in any branch. A stray reference would fail to compile, which at least makes any slip visible.

Behavior stays the same. Out-of-range indices still throw from the list lookup, as the comment notes. No new test is needed. Existing tests for selection state and for `getItem` returning NO_HEADER should pass unchanged, and they confirm that the right index still reaches `selectItem`.